The student's enrolment session (a value like "20.F", read from the stored "sess" column) is held in a field called `semester` across several screens. In the courses screen it is also described as a semester in the request comment, with an example of "3". That is misleading, because these screens also deal with actual semester numbers. The value should be named and documented as what it is, a session.

In the courses activity, `onCreate` reads the student row and stores "sess" in a field named `semester`. `post()` then sends regNo, degree and that value, in that order, as a JSON array in the "course" form field. The comment gives the example ["R1","BSCS","3"], which suggests a semester number. Elsewhere, sessions look like "19.F" or "20.F", as seen in the Result and SelectSemester switch cases. So the name and the example both point the wrong way. Result already keeps a separate `sem` and `numSem`, which makes a `semester` field holding a session value especially confusing.

I'll rename the field to `session` in the declaration, at the assignment from "sess", and where it is put into the array. I'll also update the onCreate comment and the request comment, with the example becoming "20.F". The array order and the form field stay exactly the same, so the request itself doesn't change. I'm renaming rather than adding a doc comment because the same mislabel runs through activityDateSheet, Attendence, DateAttendence, Result and SelectSemester. Those all get the same rename so the codebase reads consistently. Any test should confirm that the "course" parameter is still the three-element array with regNo, degree and the raw "sess" value in that order.